Tapping the home item in the bottom navigation bar, once connected, sends the app back to the welcome screen. It scans again and drops the connected speaker. Home should instead show the home screen for the current mode and keep the speaker link intact.

Today the bottom bar is wired only through NavigationUI.setupWithNavController. The home item's id is the graph's start destination, welcomeFragment. With Navigation 2.3's single back stack, selecting it builds a new welcome screen. That screen then moves on to scanning, and the speaker connection is lost. I could change the menu item's id, but the item has to keep matching the start destination for NavigationUI's selection logic. So I'll install my own OnItemSelectedListener after the setup call. Every other item still goes through NavigationUI.onNavDestinationSelected. The home item goes to action_global_homeFragment when APP_MODE is 0, and to action_global_twsHomeFragment otherwise, and it returns true so the item stays selected.

One edge case is tapping home while already on that home screen. I skip the navigate call then, so no duplicate entry is stacked. I should check that both global actions exist in the graph. A test should connect, reach home, switch tabs, tap home, and then assert that the destination is home, that there is no scanning screen, and that the speaker is still linked.